The XML writer interface that GraphML output goes through can only open and close elements, add attributes and write text. It cannot start or finish a document, choose namespace prefixes, write comments or CDATA sections, or embed existing DOM content. So a complete GraphML document with a header comment, chosen prefixes and data held as XML cannot be written through it. It should support all of these.

Today the interface K covers only element open and close, plain and namespaced attributes, number attributes and text. A whole GraphML write needs more than that. It needs the XML declaration at the start and a way to close whatever is still open at the end. It needs prefixes bound to namespaces, including the GraphML namespace, before the element that uses them. It needs a comment for the header text, CDATA for text that must be kept exactly, and deep copying of DOM nodes so that values held as XML come out unchanged. I plan to add these as methods on K, so that the new stream-based writer V and the GraphML setup in A_2 can rely on them.

There is an overload problem. Opening an element with an explicit prefix takes three strings, which is the same signature as the current namespaced attribute method ā(namespace, name, value). I will rename that attribute method to Ă, next to the two-argument Ă(name, value), and keep ā for the prefixed element. Every implementer and caller of the old three-string ā has to move to Ă, and a prefixed-element call must not resolve to an attribute call by mistake.

A null prefix on the prefixed open means the prefix already declared for that namespace. Tests should check four things: a declaration lands on the next element opened, ending the document closes open elements, CDATA and fragments come out intact, and a namespace with no declared prefix gets a consistent generated one.